IgnoreListActivity's view binding does not go through ButterKnife's own binding helpers. It imports a Utils class from the app's util package and calls terse methods named b and c whose meaning is unclear. It should use ButterKnife's standard lookup and cast helpers, as the other binding classes are being moved to do, so the binding is readable and consistent.

Right now IgnoreListActivity_ViewBinding imports com.obralix.cleaner.util.Utils. It calls findRequiredView on it for viewRoot and toolbar_ads, Utils.b for tvNameActivity, and Utils.c to cast the toolbar_ads view into imgLogo. The click listener already comes from butterknife.internal.DebouncingOnClickListener. So the file mixes an app utility with ButterKnife internals, and the single-letter names hide intent. From the call shapes and the messages passed, b probably does a required typed lookup and c a typed cast. The sibling bindings (BaseBoostFragment, FragmentPhoneBoost) are moving to the same readable names.

I'll switch the import to butterknife.internal.Utils. Then b becomes findRequiredViewAsType and c becomes castView. The "field ... and method ..." message text and the R.ids stay the same. I keep tvNameActivity as required, not optional, because nothing here null-checks it. A test should inflate the ignore-list layout and confirm tvNameActivity and imgLogo bind, and that clicking toolbar_ads still reaches onEventClick. I still need to check whether other callers depend on the app Utils methods.